The image use-case factories, BitmapToByteArrayUseCaseImpl_Factory among them, still refer to the dispatcher through an unclear type, zl.b0_2. That hides what is being injected, and it no longer lines up with what the constructors are meant to take. They should accept kotlinx.coroutines.CoroutineDispatcher so that the injection graph reads clearly and type-checks against the real dispatcher.

Today BitmapToByteArrayUseCaseImpl_Factory holds a Provider<b0_2> in its field and takes the same type in its constructor and in create. Its newInstance takes a bare b0_2 and passes it straight to the BitmapToByteArrayUseCaseImpl constructor. The name b0_2 is unclear and says nothing about the role of the value, although the parameter is named coroutineDispatcher. The other factories that take a dispatcher are in the same state, and so is DaggerAppComponent, which declares providesIoDispatcherProvider as Provider<b0_2> and the IO scope as f0_2. A lone fix would therefore leave the graph inconsistent. The change has to be made everywhere at once.

In this file I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor, create and newInstance. I leave the logic and parameter names as they are. I will not add a cast or an adapter, because the type of the dependency itself should be the real dispatcher. I still need to check that the BitmapToByteArrayUseCaseImpl constructor takes CoroutineDispatcher, because otherwise newInstance will not compile. I also need to check whether any module still supplies a b0_2 binding. A test should build the component and confirm that get() produces an instance built from the provided dispatcher.